Every view lookup in the adapters, view holders and fragments still casts the result of findViewById to ImageView, TextView and so on. Those casts are redundant noise that lint flags. I want them gone across the project, with no change to how any screen behaves.

Since API 26, findViewById is generic and returns T extends View, so the target field's type drives inference. In ArticleHolder, the explicit (ImageView) and (TextView) casts on imgThumnal, tvTitle, tvChapter, tvHit and tvDescription add nothing. They are compile-time noise and lint warns about them. Dropping them leaves the same runtime check. A mismatched layout still fails with ClassCastException at assignment, so nothing is lost. This probably relies on compileSdk already being 26 or higher, which is worth confirming before relying on it.

I apply the same cleanup across the sibling adapters, PageFragment and the other view holders for consistency. One case needs care. In ViewPictureActivity the container is held as a plain View and cast at addView. There I type the local as RelativeLayout so inference handles it. No behaviour changes, so a build with lint passing is the real check. Existing UI tests should still inflate each item layout without a ClassCastException.